The edge type in app.reflect is called NodeData, and its accessors are getInData and getOutData. Nobody reading code that holds a NodeData can tell that it is an edge. The type should be renamed Edge, with matching accessors, and every caller and test brought over.

Today every edge in the codebase is typed NodeData. That covers GraphTree.createInterEdge, the sizeHelpers map, sizeHelperOf, EdgeCursor.current, ModelFactory.createEdge, ViewContext.createEdge and the child iterators. Nodes expose their edges as getInData and getOutData. Because of the name, a test like GraphTreeTest reads as if createInterEdge hands back data about a node, when it returns an edge whose source is the folder. A plain rename to Edge says what the object is. Renaming the accessors to getFirstInEdge and getFirstOutEdge also makes clear that they return the head of a list that nextOut walks. I am not adding a wrapper or an alias, because keeping two names for one type would carry the confusion forward.

This is a mechanical, project-wide change. It has to reach imports, field and map types, instanceof checks such as the one in ElementFilter, casts in BatchApplier, and interface signatures, so every implementor changes along with them. Behaviour should not change. The existing tests should only need their declared types updated. In GraphTreeTest, the inter-edge still reports the folder as its source, and sizeHelperOf still maps it back to the deep node.